The success callback that receives extracted video links in MainActivity takes parameters named only `hashMap` and `str`, so readers cannot tell what they carry. They should be renamed to say what they hold, a quality-to-URL map and the video title. Behaviour must stay exactly as it is.

The anonymous listener's `onSuccess(HashMap<String, String> hashMap, String str)` walks the map's keys and treats each key as a quality and each value as the URL for it. It wraps each pair in a `Vimeo_FileSubData`. Then it builds `dmFinds` as a `Vimeo_File_data`, using `str` as the title unless it is empty, in which case it falls back to the activity's `title`, and it calls `updateDownloadButton()`. The logic is fine. The names `hashMap` and `str` hide all of that, so I rename them to `urlsByQuality` and `videoTitle`.

This is a rename of parameter names only. The types and the overridden signature stay as they are, so the interface contract does not change. No callers are affected, because Java matches overrides by type and not by parameter name. I touch only the uses inside this method. The empty-title fallback and the key iteration stay the same, so no new test is needed. At most, a check that `dmFinds` still falls back to `title` for an empty title would confirm nothing regressed.